Clean up two readability problems in the fragment's code. The onItemClick Javadoc documents a parameter called `v`, but the method has no such parameter; the value it describes is `item`. The network-change observer also uses an opaque name, `b`, for its boolean. Docs and names should match what the code means.

The Javadoc on onItemClick lists `@param v` as the value whose type depends on the material type. The method signature has no `v`. It takes position, type, an Object item, a View, and two booleans. The doc is therefore wrong and would probably be flagged by Javadoc tooling. The parameter it describes is clearly `item`, so I rename the tag to `item` and keep the description. I am not adding tags for the other parameters in this pass, because the aim is only to fix the mismatch.

In the "notice_net_change" LiveDataBus observer, onChanged receives a Boolean named `b`. The comment above it says true hides the tip and reloads, and false shows the tip, so the value means "network connected." Renaming it to `isConnected` makes the branch read naturally. Behavior stays identical: the same condition hides netTipLayout and calls loadPageData, or takes the else path. It still auto-unboxes the Boolean, as before. Since nothing changes at runtime, no new test is needed. A compile check is enough.